In WindowControl, startActions and stopActions each spell out the same steps: set this control's enabled state, then set the partner's if there is one. Only the boolean differs. The two paths should share one piece of logic so they cannot drift apart later, with behaviour unchanged.

Right now startActions calls setEnabledPartner(false) on this control and then, if _partner is not null, calls _partner.setEnabledPartner(false). stopActions does the same with true. The null check and the order are repeated, so a fix made to one path, such as a new guard, could be missed in the other. I'll add a private helper that takes the state, sets it on this control and then on the partner when there is one. Both public methods will call it with false or true. I'm keeping startActions and stopActions as they are rather than merging them into one public method taking a boolean, because callers probably use those names and their meaning is clearer.

The behaviour has to stay exactly the same. This control changes before the partner, a null _partner is skipped, and the comment about blocking changes during the blend stays on startActions. A test should cover both cases. With a partner, startActions must disable both controls and stopActions must enable both again. With no partner, neither call may throw. Alongside this I'm combining the two identical catch blocks in WindowFrame into one catch of ParseException | TokenMgrError.